When the Kerberos client connects a second time, the earlier connection stays open and goes on sending its events to the client. One client ends up holding two live sockets, and late events from the old one get mixed in with the new one's. Connecting again should replace the connection: the old socket is closed at once, and nothing it does afterwards reaches the client's listeners.

In ClientStateContext, the reconnect path sets reconnect and reconnectMode, creates a fresh ByteSocket, adds the context as its listener and connects it. The old socket is never dealt with. It stays open, and it keeps the context registered as a ByteSocketListener. Its later open, close or error callbacks therefore land in the same state machine as the new socket's. My plan is to detach the context from the old socket first and only then close it, if its ready state is OPEN. Detaching first matters. If I closed while still listening, the close callback would reach the client as a spurious CLOSE event just as the new connection starts. A socket that is still connecting or already closed is just dropped; I only close one that is OPEN. I should check that dropping a socket that is still connecting does not leak anything in ByteSocket.

The negotiate test should pin this down. The listener starts recording open and close events into the queue. After the first connect, the test expects OPEN and then the preauth error. A second connect should produce only a new OPEN, with no CLOSE from the first socket. Disconnect should then produce exactly one CLOSE. Finally, after stopping the gateway, polling for a short while should find nothing. That shows no abandoned socket is still delivering events.